Spilled result rows in the temp-file buffer come back wrong in three ways. Rewinding the cursor drops the open temporary file even when data is already buffered in it. Timestamp and datetime columns whose holder gets rebuilt while reading back lose their charset conversion. Binary columns keep twice the configured fetch size in bytes. Rewound reads, these date columns and binary sizing should all behave correctly.

Today `reset()` always sets `fileOpened` to false before calling `super.reset()` and `fetchRow(1)`. Its comment says clearing the flag makes the next spilled value open a new temporary file. That is only right when nothing has been written yet. If `dataBuffer` already holds spilled data, a rewind followed by more writes would start a fresh file, and the rows already written would probably be lost. So I clear the flag only when `dataBuffer.getLength()` is zero, and otherwise leave the file state alone. In the read-back path, when the cached holder can't take the column type, I create a new one through `createDataObject(type, colInfo)`. For type 116 (TimestampData) and type 117 (BinaryDateTimeData), that fresh object gets no transliterator. Those types probably need one to decode their values. So right after creating it I resolve the codec with `colInfo.resolveSource(connection.getCharsetContext())` and set it through `setCharDecoder` or `setConverter`. I don't add this to every type, only the two that need it.

For binary copies, `fillSize` is `fetchSize << 1`. Yet the comment says the fetch size caps the number of bytes kept, and the character path already uses `fetchSize` as-is. Doubling makes sense for characters, not bytes, so I use `fetchSize` directly and keep 2048 as the default when no fetch size is set. Tests should check three things. Data already written survives a reset followed by more writes. Types 116 and 117 decode correctly after their holder is replaced. A binary value is cut to exactly the fetch size.